The toast helpers in ImmersiveView call a toast class and methods whose names are unclear, so nobody can tell what each call does. Other code is being moved to the readable Toaster API, and this interface should follow with the same behaviour.

Today each default method in ImmersiveView hands its argument to a class in com.hjq.toast with an unclear name, through methods called O8, o〇, o〇0o and OO888o〇. From the parameters I can guess which is which: text, string resource id, delayed object plus millis, and cancel. The names give no proof of that. Other classes that show toasts are switching their import to com.hjq.toast.Toaster, so this interface has to switch too, or the project ends up with two names for the same helper. I will map the calls to Toaster.show for both the CharSequence and the @StringRes int overloads, and to Toaster.delayedShow(text, delayMillis).

cancelToast is the awkward one. Toaster.cancel() takes no argument, so the toast parameter is no longer passed on. I keep the signature so callers still compile, but that parameter now goes unused. Whether any caller relies on cancelling one specific toast needs a look. A test should check that each default method other than cancelToast calls the matching Toaster method with its argument unchanged.